Java code in the app reads these add-on response models in two ways: some callers use the Kotlin property as a plain field (result.getAddOnsInsurances), others call the usual generated getter (getGetAddOnsInsurances()). Only one form compiles today, so the build breaks. Both forms should work without rewriting the callers.

Right now GetAddOnsResult is a plain Kotlin data class. To Java, each var is a private backing field plus a generated getter and setter, such as getGetAddOnsInsurances(). So Java code that reaches for the field directly fails to compile. Marking the properties @JvmField makes the fields public but drops the generated accessors, which would then break the getter callers. I want both. So I add @JvmField and also write the getters myself with the names Java already calls. There is no clash on the JVM, because @JvmField leaves no getter of its own. The alternative is to rewrite every caller to one style. That touches more code than fixing the models, and the same mix probably shows up across the sibling response classes, so I apply the same pattern to each of them.

@SerializedName already lands on the backing field here, and the field names stay the same, so Gson should still fill them. Being public does not get in its way. The data class equals, copy and component functions are built from the constructor properties and should not change. A test should compile Java that uses both the field and the getter for each of the three lists, and check that a Gson parse still fills them.